The use-case provider factories take their disposable container as the opaque type `b_2`, imported from `s40`. Anyone reading or wiring these factories cannot tell what is being injected. The disposable dependency should be declared as RxJava's `CompositeDisposable` in the fields, constructors, `create` methods and static provide methods. That way the factories line up with how `UseCaseModule` hands a composite of subscriptions to each use case, and they stay readable and type-checked against the real library type.

Today this factory keeps a `Provider<b_2>` for the disposable, accepts one in its constructor and in `create`, and passes a `b_2` into `provideUnBlockUserParticipantsApiUseCase`. That method forwards it to the module method of the same name and wraps the result in `Preconditions.d`. Nothing in this file explains what `b_2` is. The name is unclear, and the same parameter is called `disposable` everywhere, so it is probably meant to be RxJava's `CompositeDisposable`. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and retype every occurrence. Constructor order and the `Preconditions.d` wrapping stay as they are. Only the types change.

This has to be consistent across the whole factory family. The UpdateRoom DB and API, GetRoom, Auth and UnmuteRoom factories need the same retyping, and doc comments that mention `b_2` need updating too. `UseCaseModule`'s own provide methods probably have to accept `CompositeDisposable` as well. So does whatever binds the disposable in the graph, and that still needs a look. Otherwise the factories won't compile against the module. Keeping `b_2` and casting is not worth considering, because it leaves the opaque type in the public signatures. A test should build each factory with stub providers and check that `get()` passes the same `CompositeDisposable` instance through to the module method.